Across the view-binding classes, the debounced click handlers name their View parameter `p0`. That name says nothing about what the argument is, so these handlers are harder to read and review. We want a descriptive parameter name everywhere, with click behaviour left exactly as it is.

In CompanyPermissionActivity_ViewBinding, each listener is an anonymous DebouncingOnClickListener. Its doClick(View p0) simply forwards p0 to target.moveToAdd. There are three such handlers: the one the leading comment introduces, llAddView, and rlStoreTreeView. The name `p0` is opaque. I'll rename it to `clickedView` in each handler, along with its use in the forwarded call. The rename is purely local, so the override signature, the debouncing and which method gets called all stay the same.

I'll apply the same rename to every binding class that has these handlers. That includes the ones that ignore the argument, such as AboutActivity and FeedbackActivity, so the naming stays consistent. Nothing outside each anonymous class refers to the parameter, so no callers need updating.

A test doesn't need to check anything new. A click on ll_add or rl_store_tree should still reach moveToAdd with the same view, and the project should still compile.